The star-club notification handler no longer agrees with the shared notification-handler contract. Its action-building methods still return the old tracker type, while the handler base class and the sender return pending requests. The handler needs to match so the module builds and callers get one consistent result type.

Right now `StarActionHandler.createAction` and the protected `buildActions` are declared to return `RegisterTracker`. The abstract `NotificationHandler` declares this method as returning `PendingRequest`, and the sender's `show` and `showTimed` also return `PendingRequest`. An override only compiles if its return type is a subtype of the base's, and `RegisterTracker` probably is not one. I change both signatures to `PendingRequest`. The other direction, making the base class return the tracker, would go against the sender API that everything else already uses.

The rest of the behaviour stays the same. `createAction` still casts to `FeedItem.StarClub` and throws `ClassCastException` for any other item. The action list still puts accept at index 0 and reject at index 1. The body of `buildActions` still needs a look, because it probably calls the sender's old `send`/`sendWithTimeout` names, which are now `show`/`showTimed`. Any callers or subclasses that expected a `RegisterTracker` also need checking. A test should pin down that a StarClub item yields a `PendingRequest` carrying accept then reject.